The response callbacks in the API layer are hard to read. GlobalConfigCallback keeps local aliases for the host activity and the default error callback, declared at the top and used far below. It uses underscore-prefixed temporaries and has an empty if-branch with all the work in the else. The sibling callbacks (forgot-password, param and result handlers) have similar aliases and names like msg and errInfo for what is just the response body. I want these tidied so each callback reads directly, with the same parsing, callbacks and error messages as today.

In GlobalConfigCallback, the success path on HTTP 200 starts by copying hostActivity into a local called activity and ApiManager.defaultErrorCallback into a local called errorCallback. A comment says the error callback is always the non-null default. Neither local is used until much later. The activity is only used to build the NoticeDialog. The error callback is only used in the else branch, when the ResponseParser reports failure. Reading the method, you have to jump back to the top to learn what these two names mean. I'll drop both aliases and use hostActivity and ApiManager.defaultErrorCallback where they are needed. I'll keep the existing null check on the callback and move the comment about initFail(0, message) next to that check.

One subtlety comes from reading the fields later instead of at entry. Each is now read at its point of use, and the error callback field is read twice: once for the null check and once for the call. Within this single synchronous method nothing here reassigns them. Whether anything else can change them during the call is worth a quick look before I treat this as a pure rename.

The phonecode block is written as "if null or empty, do nothing; else fill the list". I'll invert it to "if non-null and length greater than zero". Because length() is never negative, this is the exact logical complement, so it has the same effect. This matters for one edge case: when the array is absent or empty, globalBean.phonecode stays unassigned here, as the existing comment says. That has to stay true, and so does the rule that a malformed entry is caught and skipped while the remaining entries are still read.

The temporaries _agreement, _obj and _notice become agreementBean, areaCode and noticeBean. A later block in the same method declares a noticeBean read back from GlobalManager. It sits in a separate nested scope inside the success branch, so it is probably not a redeclaration conflict, but I need to confirm the compiler accepts it. I'm leaving the comments about an unassigned agreement and about the state "1" check unchanged.

The same tidy-up applies to the sibling callbacks. In ForgetPwdRequestCallback, _result becomes result and the resultCallback alias goes away, so forgetPwdCallback is checked and called directly. In ParamRequestCallback, msg becomes result and the alias is removed; it calls paramCallback directly, with no null check, just as the alias was called before. In ResponseResultCallback, errInfo becomes result, since it is the body and not an error. The ternary fallbacks "o is null " and "response is null" keep their exact text, and the non-200 branches are left alone.

Since nothing here is meant to change behaviour, the tests should pin down the current outcomes. A successful global config with agreement, phonecode and notice objects should fill all three, including skipping a malformed phonecode entry. Missing or empty phonecode should leave the field unassigned. A notice with state "1" should produce a dialog built on hostActivity. A failed response code should reach the default error callback with the message from ResponseHandler.getErrorMessage. For the siblings, tests should check that success and failure route to the same callback methods with the same arguments.